The SDK init path in FusionSDK has accumulated clutter. There are copies of params and listener that are never needed, and the fs_sdk_url length check appears twice, one nested inside the other. A temporary AlertDialog exists only to call show on it. An unused IAdapter local sits in onRequestPermissionsResult, and that leaves an unused import. The permission log line also prints a name that does not match the field it reports. I want this cleaned up with no change in behaviour, so that the init flow is easier to read and the log output is accurate when diagnosing permission problems.

Today the init method in FusionSDK copies params and listener into finalParams and finalListener before handing them to SdkInitCallback. The callback is a named class that takes its values through its constructor, not an anonymous class capturing locals, so the copies add nothing. The same method checks that sdkUrl is non-null and non-empty, then checks the same condition again inside that branch before setting SdkUrlHolder.baseUrl. The debug-mode warning builds the dialog into a local, localAlerDialog, only to show it on the next line. In onRequestPermissionsResult an IAdapter local is read from FusionSDK.this.adapter and never used. That local is the only reason the IAdapter import exists, as far as this file goes.

Nothing here is functionally broken. The cost is in reading and debugging. The one thing with a visible effect is the log statement inside the permission guard. It prints "FusionPermissionManagement2.isAllow = " while the value it reports is PermissionUtil.permissionGranted. Anyone grepping logs or code for that label ends up at a name that does not match the field. I'll change the label to match the field it prints.

I'm keeping this a pure cleanup and not restructuring the flow. The two permission checks still run in the same order. requestPermissions is called when isCheckPhoneStatePermission is set, and the method returns early if permission is not yet granted. The baseUrl normalisation, adding a trailing slash when missing, stays the same, as does the fallback to sendActivationIfNeeded when no URL is configured. The dialog is still non-cancelable with a CancelClickListener on the positive button; builder.create().show() is equivalent to the two-line version. Dropping the unused adapter read keeps the side effects of onRequestPermissionsResult the same: PermissionUtil.onRequestPermissionsResult followed by the super call. The IAdapter import can then go, though I should confirm nothing else in the file still refers to IAdapter before removing it. ApiRequestCallback gets the same treatment in the same pass, with a single-use builder and tag local removed and a nested requestType check merged. The trailing return in its catch block is also dropped; it is probably the last statement, but I should confirm that.

There is little new logic to test. A quick check should confirm that init with isCheckPhoneStatePermission and permission denied still returns before the URL step. A configured fs_sdk_url without a trailing slash should still get one, and an empty or missing one should still trigger activation. The permission log should now read "PermissionUtil.permissionGranted = false" in the denied case.